The shared JSON callback interface lets each screen pick from several overlapping failure and success hooks (onError, onFailure, onJSONError, onSuccess, onSuperSuccess) that forward through default-method chains. This is confusing, and it is easy to override the wrong one. The interface should expose one success method and one error method, and every screen should use those.

Today JsonCallback has default methods that chain. onSuccess forwards to onSuperSuccess, and onError forwards to onFailure, which forwards to onJSONError, whose default does nothing. ParentProfile overrides onFailure in two places, so its error handling only runs because onError passes the call along. The other screens pick whichever hook they like: Childlist and the change-password activities use onFailure, while ChildListAdapter uses onSuperSuccess and onJSONError. I am making onSuccess and onError plain abstract methods. Leaving the defaults would keep the ambiguity, and a typo in the override name would still compile silently.

Once the defaults go, any anonymous JsonCallback that overrides only one of the old names will stop compiling. So I rename both ParentProfile overrides to onError and keep their bodies as they are, including the requireHostActivity checks and the special case for exceptionType 500. The same rename is needed in every other implementer. Some implementers probably never override one of the two methods, and those now need an explicit empty body. Tests should check that a failure response still reaches the ParentProfile handlers and shows "Profile not saved." on the save path.